When an AdX native ad fails to load through this custom-event adapter, the failure is only logged and never reported to the mediation layer. Mediation is then left waiting with no outcome and cannot move on to the next network. Load failures need to reach mediation.

Today the AdListener on the native builder in BaseCEAdxNative has an onAdFailedToLoad that calls super and then logs getTag() plus ":onAdFailedToLoad" through DeviceTypes. Nothing else happens. The comment says load results are only logged, and that impression, open, click and close are forwarded only once onNativeAdLoaded has set mediationNativeAdCallback. That gating makes sense for the events that come after a load. A failure, though, has no callback to wait for. Success is probably reported elsewhere on the onNativeAdLoaded path, so a failed load currently produces no outcome at all, and the mediation request just hangs.

The fix is to call adLoadCallback.onFailure(loadAdError) inside onAdFailedToLoad, passing on the LoadAdError as received, since it already carries the code and message. onAdLoaded stays a log-only hook, because success is signalled through the native-ad path. I need to update the comment to say that failures are now reported. A test should trigger onAdFailedToLoad and verify that adLoadCallback.onFailure receives the same error.